The camera mode listener reports inconsistently. When the camera switches into tracking or into a one-shot move to a POI, the listener is told the mode being left rather than the mode being entered. Free mode already reports the new mode. All three transitions should report the mode just entered, so listeners can update UI state from the value they receive.

In `track()` and `moveTo()`, the guard `type != TYPE_TRACK` (or `TYPE_MOVED`) fires the listener before `type` is reassigned. The call passes `type`, so the callback gets the previous mode. `freedom()` is documented as reporting the new mode `TYPE_NONE`. A listener that simply mirrors the received value therefore shows the wrong mode after tracking or moving. The simplest fix is to pass the target constant explicitly, `TYPE_TRACK` and `TYPE_MOVED`. Moving the assignment of `type` above the callback would work too, but then the guard needs a temporary. The constant is clearer and keeps the "only on actual change" check as it is.

The comments in `track()` and `moveTo()`, and the KDoc on `freedom()`, describe the old asymmetry, so they need rewording. Callers of the listener that relied on receiving the old mode probably need a look. A test should go from none to track, then to moved, then to freedom. It should assert that each callback carries the new mode and that repeating the same mode fires nothing.